In the "mine" screen's presenter, and in the matching model that caches the user, the results of the user and quality-user-info requests are stored in locals with misleading names. "gankData" and "responseMains" look copied from unrelated code and say nothing about what they hold. Please give them names that match their types, so the code is easier to read and review. Behaviour must not change.

The presenter has three handleResult callbacks. Two handle HttpResult<User> and one handles HttpResult<QualityUserInfoBean>. Each checks result.isOk(), pulls out getResult(), checks it for null, and passes it to the view through onGetUserSuccess or getQualityUserInfo. Otherwise it calls showErrorTip with getMsg(). The locals are named gankData in one User callback and responseMains in the other two. Neither name fits a User or a quality info object, and the two User callbacks do the same thing under different names. I'll call them user and qualityUserInfo to match the types. In the model's accept callback, the User that gets passed to UserDB.insertUser is also named gankData, so it gets the same rename and the two files read the same way.

This is a purely local rename. Each variable is scoped to its own callback, so nothing outside the method changes and no new names clash with fields. The null checks, isOk branching and error handling stay exactly as they are, and the view interface is untouched. There is no new behaviour to pin down with a test. A successful compile plus the existing success, null-result and error paths behaving as before is enough confirmation.